Several method names in the user management action class are misspelled: the handler that saves an edited user reads "Infomation", and the helper that keeps the user's search state reads "Contition". Similar typos appear in other classes across the project. The names make the code harder to search and read. They should be spelled correctly everywhere, with no change to behaviour or to the request names the pages post.

In the user management action, the "ModifyUser.pfm" branch sends the connection, request and operator to updateUserInfomation. storeSearchContition is called in two places. One is the method that prepares the add-user screen, just before it returns "ShowAddUser.view". The other is the method == 1 path that leads to "ShowModifyUser.view". Both methods are private, so every caller sits in this class. I can rename the declarations and those call sites together without affecting anything outside. The action name strings the dispatcher matches against stay exactly as they are, so nothing posted from the pages changes. I also want to grep for the old names in strings in case anything looks these methods up by name. That seems unlikely for private helpers, but it costs little to check.

I'm fixing the wider set of misspellings in one pass rather than piecemeal. Some of the renamed methods in other classes are public or abstract, for example Tools.getUserLnaguage, getBinarayFile, setConection, setMesageContent, getAccessConditon, and the abstract getSqlConditioin on SimpleListField. Those need every caller and every override updated, and that probably includes JSPs or subclasses that call them directly. A compile will catch the Java side. Page templates still need a search for the old names. A test should confirm that submitting ModifyUser.pfm still updates the user. It should also confirm that the add and modify screens still come back with the orgId and pageNumber search state preserved.